The like button listener for column video items still reaches into ColumnVideoAdapter through static helpers whose names are changing. It needs to follow the adapter's new helper naming. Like toggling and the login redirect must keep working exactly as they do today.

Today, a logged-in click on the like button does three things. It captures is_liked before the animation starts. It inflates btn_like_click with the context it gets from ColumnVideoAdapter.getContext(adapter), targets likeIcon, starts the animation, and attaches LikeAnimatorListener. Then it re-enables likeLayout. Otherwise it builds an Intent for LoginActivity with that same context, starts it, and makes likeLayout clickable again. A static getContext(adapter) is easy to confuse with the ordinary instance getContext() methods on views and adapters. So the adapter's static bridges are probably being moved to a single access-prefixed scheme: accessContext, accessStyleId and accessRequestLike.

I could keep the old names as aliases or open up the adapter's context field instead. Either would leave two ways to do the same thing, so I'll just switch every caller. In this file that means the three context lookups. FeedLikeClickListener, LikeAnimatorListener and FeedLikeAnimatorListener need the same treatment, including their style-id and like-request calls. Behaviour must not change. A test should confirm that a logged-in click still animates and flips from the captured pre-click state, and that a logged-out click still opens LoginActivity.